Interstitial ads on the theme-selection screen are triggered through a native-ad loader, while other screens each call their own helper (NativeAds, NativeAdHelper, AdPresenter, InterstitialAdHelper, InterstitialAdLauncher). The result is scattered, inconsistent ad behaviour. Selecting a theme, whether default, gradient or solid, should show the "theme" interstitial through the app's single shared interstitial path. Its completion handler should still apply the chosen theme.

Today the theme click listener handles three branches: case 0 with ThemeSelectionHandler, case 1 with GradientThemeLambda and case 2 with SolidThemeLambda. Each branch calls AdManager.show() and then NativeAdLoader.load with the activity, the ad unit from fragment.getViewModel().settings.adUnitId, the "theme" placement and a completion handler. Only that handler differs between the branches. The problem is that an interstitial placement goes through a native-ad loader. The rest of the project is moving to one entry point for showing interstitials, so this listener is out of step with it. I plan to switch all three calls to AdDisplayHelper.showInterstitialAd with the same arguments. That keeps the placement, the ad unit setting and the handlers as they are. Adding a theme-specific wrapper instead would just be another helper to maintain.

The same move has to happen in the other call sites: the speech-to-text coroutine, the history and favourite back-press loads, the suggestion-theme and intro listeners, the item event lambda and the target-language lambda. Screens that only preload an ad use loadInterstitialAd, and screens that show one use showInterstitialAd. A few callers pass null as the ad item, so the helper probably needs to handle a missing item and still call the callback. AdManager.show() stays in front of each call here. A test should check that each of the three branches ends in its own handler with the "theme" placement. It should also check that the handler still runs when the ad fails or is absent, so that theme selection is never blocked.